The image-and-link dialog has five action handlers, plus the static entry points that dispatch to them, named `ignoreAction`, `skipAction`, `discardAction`, `dropAction` and `noAction`. These names make it look as if the events are deliberately thrown away. Nothing in the names links them to the controls they serve: the original-size control, the link field, the vspace field, the constrain control and the height-percent field. Anyone reading the dialog or its listener classes has to trace each wiring by hand to find out which control fires which method. The names should say which control each handler belongs to. Behaviour must not change.

Right now each listener class calls a static helper on ImageAndLinkDialog, and the helper forwards to a private instance method. ImageOriginalSizeListener goes through handleIgnoreAction to ignoreAction. ImageLinkFieldListener goes through handleSkipAction to skipAction. ImageVspaceListener uses discardAction, ImageConstrainListener uses dropAction, and ImageHeightPercentListener uses noAction. All five private methods have empty bodies. Since nothing runs, the odd names do no harm to behaviour. They do mislead readers, who would guess that "skip" or "drop" is a deliberate policy when these are really placeholders bound to particular fields. It is unclear where these names came from. They just don't describe anything.

I will rename each pair after its control. The dialog already uses a convention: instance methods are named onX, like onWindowClosing, onBrowseLink and onConstrainChanged, and static forwarders are named handleX. I'll follow that and get onOriginalSizeAction/handleOriginalSizeAction, onLinkFieldAction/handleLinkFieldAction, onVspaceAction/handleVspaceAction, onConstrainAction/handleConstrainAction, and onHeightPercentAction/handleHeightPercentAction. I could collapse the five empty methods into one shared no-op, but that would remove the per-control hook I want to make visible. It would also break the one-listener-one-handler pattern the rest of the dialog follows. I'm also leaving the bodies empty. Adding behaviour is out of scope.

One name needs care. onConstrainAction, which handles ActionEvent, sits next to the existing onConstrainChanged, which handles ChangeEvent. The parameter types and suffixes are different, so there is no overload clash. Still, someone reading the code should understand that the constrain control has two distinct hooks.

The static helpers are package-visible, so every caller has to switch to the new name in the same step. That means the five listener classes. I should also search the project for any other reference to the old handle names, since a missed one would fail to compile rather than fail quietly. There is nothing new for a test to check. A useful check would confirm that each listener still dispatches without error to the handler named after its control, and that the dialog's behaviour is unchanged.